Presenters report errors through a general-purpose toast and a single failure callback. The view therefore cannot tell a failed initial data load from a failed action, or an error message from a success message. Feedback should be split by kind so each screen can show it appropriately.

In MessagePresenterImpl the callback that loads the message data and the callback for the follow-up request both route failures to view.showFailure. Server-side rejections, no-network, and unauthorized all go through the same view.showToast. The view cannot style or place these differently. A failed initial load should probably replace the content. A failed action should only toast, and the existing comment already says network loss during the action must leave the current list on screen.

I will route the top-level onFailure to showDataError. Inside the action, a non-positive code, no-network, and onFailure go to showErrorToast, and onUnauthorized goes to showError. I am not overloading showToast with a flag because separate methods make each presenter's intent explicit. The view contract needs these methods, and so does every implementer. ApplyList, ChangePassword, Sign and the authorization presenters get the same mapping, and their success paths change from showSuccess to showSuccessToast. Tests should verify which view method each callback path calls.